The waterfall picture screen is hard to read and maintain because its local names say nothing about what they hold. The list of pictures is called `pbs` and its element `p`. The column bottom positions sit in `sss`. The JSON content array is `jobb`, and the save-to-sdcard queue code uses `b`, `s` and `ss`. Anyone touching the column-picking or save logic has to reverse-engineer each variable first. Please give these locals and parameters descriptive names so the code explains itself. Behaviour must stay exactly the same: same layout, same ids, same messages, same saved files.

Today `additem` takes a `List<Xiaoguotu>` named `pbs` and walks it with an element `p`. For each picture it reads the bottom edge of the last view in each of the three columns into `fh`, `sh` and `th`, packs them into an array `sss`, and loops to find the shortest column index `last_cum`. It then scales `p`'s height to the column width and builds a `_r` filename from `p.getFilename()`. Next it creates the image view, tags it with `p`, sets its id to `lastsize+i`, and appends `p` to `datas`. The network callback parses `json.getJSONArray("content")` into `jobb`, deserializes that into `pbs`, and posts `pbs` as `msg.obj` with `what` 6. The sdcard saver thread takes `savetosdcardlist.get(0)` as `b`, iterates `b.entrySet()` as `s` with entries `ss`, and the static `addbitmaptolist` takes a map also named `b`.

Nothing here is broken in behaviour. The problem is comprehension. `sss` in particular hides that the array holds the three column bottoms the shortest-column search compares, and `jobb` hides that it is the "content" array. I'll use `items`/`item` for the picture list and element, `bottoms` for the column array, and `content` for the JSON array. In the saver I'll use `bitmaps`, `entries` and `entry`. The caught `InterruptedException` becomes `e`, which doesn't clash with anything in that try block. Renaming the parameter of `addbitmaptolist` is invisible to callers, so its public signature keeps working unchanged.

I considered going further. I could rename `last_cum`, `coumnu_with`, `with`, `firt`/`se`/`three`, or the method names themselves, or rewrite the shortest-column loop, which is convoluted. Renaming methods or fields could reach other files, though, and restructuring the loop risks changing which column wins on ties. So I keep this purely to locals and parameters inside this file. The comparison logic stays character-for-character the same, only with the array name swapped. Ties still resolve exactly as before, because the `==` and `<` conditions and the `min` updates are untouched.

Edge cases are about scoping. The new `item` inside the for loop must not shadow any field. I need to check that the activity has no field named `items`, `item`, `content`, `bottoms`, `entries` or `bitmaps`. If it does, a local would silently shadow it and any later reference in the method would change meaning. The callback's `items` lives in a different method from `additem`'s parameter, so they don't collide with each other. `content` must not clash with any enclosing anonymous-class member either. The existing `catch (JSONException e)` around `getJSONArray` is in its own scope and is fine. The integer division in `item.getHeight() * with / item.getWidth()` keeps its evaluation order.

Nothing else has to change alongside the renames. The handler that receives `what` 6 casts `msg.obj`, which is unaffected by the variable name. Callers of `additem` pass a positional argument. The comments already describe behaviour rather than names, so they stay accurate.

A test should pin down that behaviour is identical. Feeding a known list of `Xiaoguotu` with set heights and widths through `additem` should place views in the same columns as before, including equal-height ties. It should also assign ids `lastsize+i`, compute heights like 160*400/600 = 106, and produce `_r` filenames. Fewer than 15 parsed items should still post `what` 6 with the list as `obj`. A queued map handed to `addbitmaptolist` should still be written via `ToolUtil.savetosdcard` for each entry and then removed from the queue.